Holding a direction key for several frames should move a page cursor, the map cursor or the help text by exactly one step, however long the key is held. Today a single press can count more than once in some places, so navigation jumps unpredictably.

The direction reaches the game through KeyState.findMinTimer, which returns a slot for as long as its timer is above zero. That means every frame a key is held reports the direction again. Widget.setAction hides this with a private `held` field: a code equal to the previous one counts as a repeat and does not move the cursor. That guard only protects widgets. The map cursor and the TextBox scroll probably read the same repeated direction with no such check. The tests also needed a tap helper that presses and releases inside one frame to get a single step. I'd rather fix the source than copy the `held` guard into every consumer. So findMinTimer should only report a slot whose bit is set in pressed[0], meaning it was pressed since the last frame.

With that in place, Widget's repeat check is redundant, so `held` goes away. The soft keys 16, 32 and 64 never checked it anyway. The tap helper goes too, and callers switch to hold(key, 3). Tests should cover two things. KeyStateTest should show that findMinTimer returns -1 on the next frame while the key is still held. The page tests should show that a three-frame hold moves a cursor, or scrolls the help text, by exactly one step.